The home screen's view model no longer builds. The shared coroutine launch helper in the base view model has new parameter names, and the search screen and the repositories have already moved to the new data-loading conventions, but the home screen still calls the helper the old way. The home view model's getter-style accessors also no longer fit how the home repository now exposes its values. Separately, the hot-search suggestion texts for the top banner reach only the home screen. Other screens need them, including screens that start listening after the texts have loaded.

Right now every request in HomeViewModel goes through launch with getDataBlock and onSuccess. That covers the cache read in loadData, the combined home data, flash sale, recently viewed, cart count, activity info and hot words. The search view model now calls the same helper with loadData, onLoadSuccess, onLoadFailed and loadingStyle. So the base helper's parameters have been renamed, and the home calls no longer match any signature. The repositories have moved too, to isCache and to getInterface taking a KClass. The view model is what still lags.

The fix is to rename the named arguments at each call site: getDataBlock becomes loadData and onSuccess becomes onLoadSuccess. I don't want a compatibility overload in the base class with the old names. It would keep two spellings alive for the same thing, and the search module has already moved to the new ones. The lambdas stay as they are. That includes the hot-word block that builds its own SearchRepository and returns with return@launch, which still works because the label belongs to the launch call, not to the parameter name.

The accessors need the same treatment. getMenuList(), getMaxSpanSize() and getDefaultFlashSalePosition() simply pass through to the repository, and the repository probably now exposes the flash-sale position as a property rather than a function. I'll turn the three into read-only properties with custom getters: menuList, maxSpanSize and defaultFlashSalePosition. Each getter reads the repository every time, so menuList still follows repository.lastHomeData after each refresh instead of capturing an early null. There is also a naming benefit. The repository has its own suspend getMenuList() that hits the network, and a view-model property called menuList no longer looks like that call. Java callers would still see getMenuList(), but Kotlin callers in the fragment and the adapters need to switch to property syntax. I still need to go through those call sites.

For the banner texts, topBannerTextLiveData is scoped to this view model, so only the home fragment sees it. I'll also write the same list as sticky data on LiveDataBus under a "banner_text" channel. A screen that subscribes later then gets the latest suggestions without asking for them again. It goes inside the existing let on autoSuggestPopularList. When the list is null, neither the live data nor the bus entry is touched, and the earlier texts remain, as the comment there says. Both sinks get the same list instance, built once.

The rest of the behaviour stays as it is. getActivityInfo still returns early while loadActivityInfoJob is active. getCartCount still posts 0 for a null count. Recently viewed still runs only for the Modlily flavor and still relies on it!! before falling back to an empty list. When the cache read returns null, it still triggers loadHomeData with the view loading style. One thing to confirm is what the base helper now does on failure when onLoadFailed is left out, since none of the home calls pass it. The renamed default ought to behave like the old one.

For tests: a successful hot-word response should set topBannerTextLiveData and also leave the same list as the sticky value on the "banner_text" channel. A response without autoSuggestPopularList should change neither. menuList should return the tab menus from the current lastHomeData, and null before any home data exists. maxSpanSize and defaultFlashSalePosition should match what the repository reports.